The square list screen misspells "square" as "squre" in its public page-request and page-apply methods, in the list field they fill, and in the class and field comments that name them. Anyone searching the code for "square" misses these, and the misspelling spreads to every caller. Please correct the spelling throughout the screen, including the comments, so the names match the class, the entity type and the adapter. This is part of a wider typo cleanup across the app. The screen's behaviour must stay exactly as it is: paging, refresh, search, and the detail round trip.

Right now the fragment has a public getSqures(boolean isDownRefresh) that calls HttpUtils.doMessageList with the token, mKeyword and the current page. In onSuccess it stops the refresh spinner and passes the reply's squareEntities to a public setSqures. That method merges the page into mSqureEntities, creates or notifies the SquareAdapter, and increments page at the end. The class Javadoc, the comment on page, the comment on isSearch and the comment in onActivityCreated all name these misspelled identifiers. Everything else in the file, including SquareFragment, SquareEntity, SquareAdapter, SquareDetailActivity and SquarePostActivity, spells the word correctly, so the odd names stand out and a search for "Square" skips them.

Nothing is broken at runtime. The need is readability and greppability, and it fits the same cleanup going on elsewhere: the return-button field becomes mReturnLinear in the register and forget-password screens, the verify local is fixed there, the NotifyAdapter constructor parameter is renamed, and PriceView swaps its parameter names so each matches what it holds. I want this file to follow the same rule, where a name says what the thing is and is spelled right.

I'm doing a straight rename to getSquares, setSquares and mSquareEntities rather than keeping the old methods as deprecated forwarders. These are methods on a fragment, not a library API. The field is private, so only this file touches it. The two methods are public, though, so I still need to search the project for other callers, such as an activity that hosts the fragment or something calling setSqures directly. Any I find have to move in step. I should also search for the old names in strings, in case something looks them up by name. That's unlikely, but cheap to confirm. Forwarders would leave the typo in place, so a clean rename is better.

The comments have to change along with the code. The class Javadoc says one method requests a page and the other merges it into the field. The page comment says it only advances at the end of the apply method. The isSearch comment says it is cleared there once a short page arrives. The onActivityCreated comment says a fresh adapter comes from that method. If I rename the identifiers and leave these comments alone, they point at names that no longer exist, which is worse than the typo.

I'm deliberately not touching logic, not even the quirks I notice along the way. That includes the "1234567" log line in the bottom listener, and the fact that onActivityCreated requests page 1 and onResume then requests it again through searchData. A rename should be reviewable as a pure rename, so any behaviour question belongs in its own change. Every call site keeps its exact argument: true for the drop-down refresh, the initial load and searchData, false for load-more.

A test should pin the behaviour the rename must keep. A refresh that returns a non-empty page replaces the list, sets page to 1 and then leaves it at 2. A load-more appends without clearing and advances page. An empty first page during a search shows the no-results toast and clears the list. Tapping a row sends that row's id to the detail screen, and the result copies back only the praise state and the comment. These tests should call the renamed methods so that a missed caller fails to compile rather than passing quietly.